Presenters drive quote subscriptions through a mix of verbs for the same action: start/stop, subscribe/unsubscribe, setStocks/updateStocks. This inconsistency makes lifecycle pairing hard to audit. The goal is one vocabulary across all presenters, with visibility and stop behavior left unchanged.

Right now HomeTopicPresenter calls quoteSubscriber.subscribe() in onVisible and quoteSubscriber.unsubscribe() in onInvisible. It also calls unsubscribe() when stopping, after disposeGift and disposeTheme. Sibling presenters do the same job under other names. AlmightyTopicPresenter uses start/stop, HotTopicPresenter uses setStocks, ForTeachHomePresenter uses updateStocks and isSubscribed. A bare "unsubscribe" also reads like it throws away the stock list, when it probably only drops the socket.

The helper is being moved to subscribeVisionStocks / resubscribe / unsubscribeSocket. So this presenter has to switch in three places: resubscribe in onVisible, unsubscribeSocket in onInvisible, and unsubscribeSocket in the stop path. I keep both call sites in the same order relative to the super calls and the gift/theme disposal. That way this stays a pure rename, with no change to when quotes flow. A test should check three things: onVisible followed by onInvisible leaves no active socket subscription, a later onVisible resubscribes to the stocks set earlier, and stopping unsubscribes.